Several local variables and parameters carry meaningless or misleading names. Examples are a dialog title view called `ttt` and callback parameters called `senportEntityList` that are neither lists nor related to "senport". This makes the code harder to read. They should get names that say what they hold, with no change in behavior.

In `subDialog` of StayExamineDetailActivity, the layout `shenpi_alert_dialog` is inflated and the `R.id.title` TextView is stored in a local named `ttt`. That TextView then gets the `title` argument. The name says nothing. I'll rename it to `titleView` and update its one use in `setText`. The other locals, `diss`, `edtext` and `submit`, are left as they are to keep this small. Nothing outside the method refers to `ttt`, so the rename stays inside the method.

The same cleanup applies to callback interfaces elsewhere. In `AppealOnListener.onSuccess` the parameter becomes `result`, because it is an `HttpResult<AppealEntity>`. In `OnLoadNewsListListener.onSuccess` it becomes `account`, because it is a `CompanyAccountEntity`. Parameter names in an interface aren't part of its contract, so implementers need no change. There is no behavior to test beyond the project still compiling and the dialog still showing its title.